The DI factory for OrchestrationService, like its IdP and Migration siblings and the FEETSender and AccountStorage injectors, declares its JSON dependency as GsonContext from the unnamed package. The rest of the project is moving to plain com.google.gson.Gson. As long as this factory asks for a Provider of the old type, the dependency graph has two JSON types, and this factory cannot be wired to the Gson provider that everything else uses. The factory should take and pass on a Gson so the OP service shares one serializer binding.

Today DIModule_ProvideOPServiceFactory holds three providers: an OkHttpClient, a String base URL and a Provider<GsonContext>. The private constructor and the static create both accept that GsonContext provider. The static provideOPService takes a GsonContext and passes it to instance.provideOPService, then runs the result through Preconditions3.checkNotNull and casts it to OrchestrationService. The class comment also names GsonContext. The IdP, Migration, FEETSender and AccountStorage injectors are being moved to com.google.gson.Gson in the same sweep, so this file has to follow or the graph will not line up.

My approach is to swap the type everywhere it appears: the import, the gsonProvider field, the constructor, create, the provideOPService parameter and the doc comment. I leave the names gsonProvider and gson unchanged so call sites need no edits beyond the type. I considered adapting a Gson into a GsonContext at the boundary, but that would keep two JSON types alive, which is the split this sweep is meant to remove. The existing comment warns that any String fits the base URL and that only the wiring picks the right one. That concern is separate and I leave it as it is.

Other code has to agree. DIModule.provideOPService still needs a look, since it must now accept Gson, and the component that calls create must supply a Provider<Gson>. A test should build the factory with stub providers and check that get() hands the same Gson instance through to the module. It should also check that a null module result still fails in checkNotNull.